Utils.md5Hex drops the leading zero of any digest byte below 0x10, so it can return strings shorter than 32 characters. These don't match standard MD5 hex output or other tools. It should always return the conventional 32-character lowercase hex digest.

Right now md5Hex hashes the message bytes in the platform default charset. It then appends Integer.toHexString(b & 0xFF) for each digest byte. The mask avoids sign extension, but toHexString never pads, so a byte like 0x0A becomes "a" instead of "0a". The Javadoc even records this as intended behaviour. The result is a non-standard, variable-length string. Two different digests could in principle produce the same string, and it won't compare equal to anything produced elsewhere.

I'll make each byte format as exactly two lowercase hex digits, using String.format with "%02x" on the masked value. Sixteen format calls per digest cost little, and it's clearer than padding conditionally by hand. The Javadoc has to change to promise a 32-character result. Any callers or stored values that depend on the old short form still need a look. The test should pin the empty-string digest, d41d8cd98f00b204e9800998ecf8427e. It contains bytes such as 0x0 and 0x04, which the old code would shorten.